The view binding classes and several adapters and activities look up view IDs through `R.ViewIds`, while Android's generated resource class exposes IDs as `R.id`. These references need to use the standard `R.id` form so the module compiles and each lookup finds the view it names.

In `HeaderVisitorNewUiBinding.bind`, each child lookup sets `id` from `R.ViewIds.today_visitor_num`, `R.ViewIds.total_visitor_num` and `R.ViewIds.yesterday_visitor_num`, then passes it to `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so the missing view can be reported by its id. I'm not sure why the `ViewIds` name is used. The resource class generated from the layouts puts these under `R.id`, so the references probably don't resolve. The same pattern shows up in the other binding classes and in hand-written callers such as `InteractionNotifyUI` and `KeywordsImageAdapter`.

The fix is to reference `R.id.<name>` directly and keep each ID name exactly as it is. That matters most here, because the comment points out that three `TextView` fields share a type, and a swapped ID would bind the wrong view without any error. I'm not adding an alias class or shim. The control flow and error path stay as they are. I still need to search the project for any other `R.ViewIds` uses. A binding test on the inflated header should check that each field gets the view with its own ID.